Entering a team from the team chooser misbehaves. After switching teams, the Mine tab still shows the role the user holds in the previous team instead of their role in the chosen one. Also, when an earlier MainActivity is still alive, after a team switch or after logging out and back in, the new main screen may fail to load its shared content. Entering a team should show the correct role and a working main screen every time.

Right now enter() saves the userInfo that came back with the team list unchanged. That object carries the role from the team the request was made in, not the team being entered. TeamListModel has no role name yet, so I'll add a nullable roleName there and copy it onto userInfo before saving, falling back to an empty string. The second problem is in the comment beside the Intent. It assumes FLAG_ACTIVITY_CLEAR_TASK finishes the old activities before the new MainActivity is created. On a device the order is different: the old ones pause, the new one is set up, and only then do the old ones stop and get destroyed. The shared MainFragment.instance is therefore probably still attached to the old MainActivity when the new one tries to add it.

Rather than changing how MainFragment is shared, I remove it from every live MainActivity first, using ActivityUtils.getActivityList(). I commit with commitNowAllowingStateLoss, because the old activity may already have saved its state and the removal has to finish before startActivity. The same path covers log-out followed by log-in, where an old MainActivity can also still be around. The test helper that imitates clearing the task should follow the device order: pause the old activities, create the new one, then stop and destroy the old ones. A test should then check that the chosen team's role appears on the Mine tab after switching.